The special-car order detail page is the last holdout on the old plumbing. It still takes its waiting-fare data from the separate wait repository and drives the map through the old map manager. Its lifecycle hooks are also still named start and stop. The other order pages and the home screen now share one source for the passenger's current order, including its waiting fare, and one map abstraction. Moving this page onto the same pieces and lifecycle keeps it building, keeps the waiting fare consistent with the other pages, and lets the old wait repository and map manager go.

SpecialDetailPresenter receives a MapManager and a WaitRepository through its injected constructor. loadWaitFare calls waitRepository.getWaitFare(orderUuid), maps the result with WaitVO::createFrom, applies the shared schedulers and hands the result to applyWaitFare or onWaitFareError. start() sets visible and runs checkCoupon(). stop() calls super.stop() and then clears visible, and that flag gates the card payment result event. HomeOrderRepository now owns waiting-fare access through getWaitInfo(orderUuid), which returns an Observable<WaitEntity>, and the map is reached through MapView in the data.map package. I switch both fields and both constructor parameters to those types and point loadWaitFare at getWaitInfo. WaitVO::createFrom should still take the WaitEntity unchanged, but I'll confirm that.

I keep the field name waitRepository instead of renaming it, so the rest of the presenter doesn't change. The lifecycle methods become subscribe() and unsubscribe(), with unsubscribe() calling super.unsubscribe(). That is probably what BasePresenter now declares, so the @Override needs them. The ordering stays the same: visible is set before checkCoupon(), and it is cleared only after the superclass has torn down its subscriptions. That way a card payment event that arrives during teardown is still judged by the old visibility. The comment above the clear still mentions super.stop(), so I should update it to match.

Elsewhere, I need to check whether the view or fragment that calls start/stop on this presenter now calls subscribe/unsubscribe. The dagger module that used to provide MapManager and WaitRepository for this screen also needs a look. A test should check four things. Construction works with the new types. subscribe() sets visible and triggers checkCoupon. unsubscribe() leaves visible false. loadWaitFare asks the repository's getWaitInfo for the current orderUuid and feeds the mapped WaitVO to applyWaitFare, with errors going to onWaitFareError.